FeedbackPage does not build against the project's current data binding setup. Its imports point to packages that no longer resolve: `b3.l.g`, `app.lib.ui.kit.overlay.OverlayViewHolder` and `app.lib.ui.kit.databinding.FeedbackPageUiKitBinding`. It also inflates its layout through the unclear `g.f` helper. The screen should compile and set up its content view through the standard AndroidX data binding API, like the rest of the app.

Right now `onCreate` calls `g.f(this, R.layout.feedback_page_ui_kit)` to inflate the feedback layout and assign `binding`. That call relies on an import of `b3.l.g`, a class whose purpose is unclear from its name. Other files in the project are moving from `b3.l.DataBindingUtil` and `g.b` to `androidx.databinding.DataBindingUtil` and `getDefaultComponent()`, so the old path is going away. The generated `FeedbackPageUiKitBinding` now lives under `app.ui.databinding`, which is also where `HeaderIncludeBinding` lives. `OverlayViewHolder` now lives under `app.overlay`.

I'll switch to `DataBindingUtil.setContentView`, since it sets the activity content and returns the typed binding. That matches what `g.f` is used for here, and I'm not writing a custom helper because the public API already covers it. The OverlayViewHolder and FeedbackPageUiKitBinding imports move to their new packages. The `TextProvider` cast is unchanged. I still need to confirm that nothing else in the file references `g`. A useful test is one that launches the activity and asserts the binding is non-null and the layout's views are present. It should also check that the toolbar setup after inflation still works.